The SVOD grid adapter no longer lines up with the rest of the app. It still calls user-status methods that sibling screens have replaced, types its poster request with an unclear Glide class name and calls an unclear method on it. It also reads the card title and the view-all tracking path from fields other than the ones the grid should use. Bring the adapter in line with the current user, Glide and item APIs. Posters should still load center-cropped, titles should show the group title, and view-all screen tracking should use the same identifier as the entry-point event.

Today `resolveSource` maps an "all" section to "homeview" or "onthego" based on `isHomeSubscriber()` and `isHomeViewEnabled()` on `AppConfig.currentUser`. Elsewhere that decision is moving to `isInHomeSubscriber()`, paired with `isInHomePass()` in `SVODPageFragment.getSectionKey`. The poster block declares its request as `com.bumptech.glide.c` and calls `B()` before `into`. Nobody reading that can tell what it does. `ChannelAdapter` is making the same move, to `DrawableRequestBuilder<String>` and `centerCrop()`, so `B()` is almost certainly the center-crop step.

I am moving the "all" check onto `isInHomeSubscriber()` so the adapter uses the same user accessor as its siblings. The second operand still needs a careful look against `getSectionKey`. That code pairs the subscriber check with `isInHomePass()`, and the section key the fragment computes and the source this adapter resolves for analytics should agree. I want the adapter to follow that pairing, not go its own way. For Glide I am using the named builder type and `centerCrop()`. I am not switching to `asBitmap()` or some other chain. That would change the request type and the caching behaviour, and the other adapters being touched use the drawable builder. The http-versus-path split on `getGenre2()` stays exactly as it is.

The title moves from `getEnName()` to `getGroupTitle()`, and the two-line layout before it is left alone. In the click handler, the entry-point event and log already build their name from `item.getStartTime()`. The `trackScreen` path uses `getSlug()`, so the screen path and the event disagree. Using `getStartTime()` for both keeps them consistent. One edge case: `getGroupTitle()` may be null for some items. `setText(null)` just clears the view, so nothing crashes, but it is worth checking against real data.

A test should pin down a few things. Binding an item with an http `genre2` loads that URL as given, and any other value loads the fixed base plus the value, center-cropped in both cases. The title view shows the group title. A view-all click tracks a path ending in the item's start time. For the "all" section, `resolveSource` should return "homeview" only when the user-status checks hold and "onthego" otherwise. That test should run against both `isInHomeSubscriber()` and `isInHomePass()` so it catches the adapter and the fragment drifting apart.